The driving-route listener and nearby order screens carry redundant casts and manual boxing that lint flags as noise. The code should read cleanly and compile without those warnings, with drawing, toasts and the fare labels behaving exactly as before.

When a route search succeeds with at least one path, DriveRouteSearchListener takes the first entry of route.getPaths() and explicitly casts it to DrivePath before building a DriveRouteOverlay. The cast is probably redundant because getPaths() on a drive route likely returns a list typed as DrivePath. Before dropping the cast I still need to confirm that return type. If it turns out to be a raw List, the cast must stay, because without it the code would not compile. Nothing else changes here. Only the first path is drawn, alternatives are still ignored, and the error-toast branch is untouched.

The same cleanup belongs in the related classes. I can drop casts on findViewById now that it is generic, drop explicit Integer.valueOf and Object[] wrapping around String.format and map.put, and remove extra parentheses around getApplicationContext(). No behaviour should change. A test only needs to show that a route with paths still produces an overlay from the first path.